The socket server's DoS protection has a tarpit option that is meant to slow down a client that reconnects quickly, instead of refusing it. There is no test for this today. Add coverage showing that a repeated connection from the same address is still answered with the normal greeting, only later.

The existing tests turn on "dos.enabled" and check isDoSEnabled(), but nothing checks what tarpit mode does to a client. What I want to pin down is observable behaviour. With "dos.enabled" and "dos.tarpit.enabled" both true and "dos.untrusted.tarpit.time" set to 700, a second connection from 127.0.0.1 while the first is still open should get "Hello there!" only after a delay. It should not be dropped. I set "remote" to false and use a free port so the test binds locally and doesn't clash with other tests.

I measure the time from just before opening the second socket to the moment its greeting is read. I assert at least 600 ms rather than the full 700 to leave room for timer granularity. I don't put an upper bound on it, because that would flake on slow machines. The first socket is kept open inside the outer try, so the second connection counts as a repeat. server.stop() runs in finally so the port gets released.